The icon vectors in the note editor's composable singletons, namely the back arrow, the contact-support icon and the save icon, build their paths with a path builder type imported from an unrelated sort package, `app.sort.n1_2`. Icon drawing in the editor UI should not depend on the sort module. That coupling makes the code hard to follow and ties the editor to the sort module's internals. Each icon should build its path through the standard Compose vector path builder. The same path commands should run in the same order, so the icons render as they do today.

In each icon branch of `ComposableSingletons`, the code creates a builder with `j1.e_2(...)`, sets a tint and a solid brush, and then creates a path builder with `n1_2()`. It then issues path commands such as `i(20.0f, 11.0f)`, `e(7.83f)` and `h(5.59f, -5.59f)`. `n1_2` comes from `app.sort`, which is an odd home for a vector path builder. It is probably a copy or alias of Compose's `PathBuilder` that ended up in the wrong package. The editor UI then depends on the sort package for something that has nothing to do with sorting.

I plan to import `androidx.compose.ui.graphics.vector.PathBuilder`, construct it in all three places, and drop the `app.sort.n1_2` import from this file. The rest of the call sites stay as they are: the builder arguments, tint, brush and path command sequences are untouched. This only works if `PathBuilder` exposes the same short method names (`i`, `e`, `h`, `c`, `j`, `g`, `d`) with the same meanings as `n1_2`. The class name is shown here, but the member names are not, so I still need to confirm them. I also need to check that whatever consumes the built path accepts `PathBuilder` output, or its node list, in place of the old type. Other files probably construct `n1_2` the same way and should be moved over too. After that I can check whether `n1_2` still has any users or can be removed.

I prefer switching the type over keeping `n1_2` and just moving it into a UI package. A second path builder duplicates a library class for no benefit. For verification, the project must compile with the new imports. A rendering or snapshot check of the ArrowBack, ContactSupport and Save icons should then show that the output is identical to before.